The three parallel lists that back the task-killer rows are named processIds, processPids and processUids, yet they hold a row's label, icon and background drawable. The names mislead anyone touching selection, kill or refresh code. They should describe what each list actually holds.

In the item click listener, tapping a row looks up its package in selectionMap. When the value is 0, it sets the row's background to R.drawable.row and records the name and index. Otherwise it restores R.drawable.frame and drops them. That background list is called processUids, which reads like a list of user ids rather than drawables. The other two lists have the same problem: processIds holds label strings and processPids holds icons. I'm renaming them to rowLabels, rowIcons and rowBackgrounds, so it's obvious this listener swaps a drawable. This is a pure rename, and the selection logic and index handling stay exactly as they are.

Every reference to these fields has to change together, or the build breaks. That covers the field declarations and the AppListAdapter construction in MainSettingsActivity, its removal loop and context-menu handler, the kill button listener, UiHandler, the show-service toggle listener, and the test helper and assertions. A quick search for the old names should turn up no leftovers. The existing tests, updated to the new names, should still show that the lists stay aligned by index after kill and context-menu removal.